The indoor run detail screen and the timeline sport detail screen look up the heart-rate zones for the wrong date. The month is one too early, so zone colouring and interval figures come from the wrong day's settings. Both screens should use the workout's actual date.

In RunInDoorActivity the heart-rate interval comes from CacheHelper.getHeartRateIntervalByDate, keyed by DateUtil.getDate(year, month - 1, day). A comment even notes that month 3 is passed as 2. That subtraction assumes getDate wants a zero-based month, as java.util.Calendar does. It actually takes months 1 to 12, so every lookup lands in the previous month. For January it passes 0, which is probably out of range or rolls back into the prior year. The fix is to pass sportData.getMonth() unchanged and replace the comment with one stating the 1–12 contract. I won't add a conversion inside getDate, because other callers probably rely on its current contract. TimeAxisSportActivity has the same month - 1 expression and needs the same correction.

For tests, the timeline detail test should include a treadmill workout that reaches the indoor run screen. That means type 49 with a distance, in place of the routeless elliptical. The test should then pin down that the interval used matches the workout's real date.